The catalogue-update test looks up the competitor number "NW-6-6-FBZ" and expects "6-6 FBZ-SS". The other tests now drive the app through a different sample part, "6-4 CL-S", with its own CAD models. The catalogue-update check should use that same part, so the test fixtures agree on one part and one newer catalogue row.

In CatalogueUpdateTest, updatedRow opens the database through DataBaseHelper. It reads parker_part from the competitor table for a competitor number that only the newer catalogue holds. startFetchesTheNewerCatalogueOnceAndQueriesReadIt asserts that row twice: once after the first start, and again after a second start where the file's modified time must not change. Today the key is NW-6-6-FBZ and the expected value is 6-6 FBZ-SS. The where-to-buy and specification tests are moving to opening 6-4 CL-S through Part Search, so the newer catalogue fixture probably now carries NW-6-4-CL mapped to 6-4 CL-S instead of the 6-6 row.

I change only the query parameter and the two expected strings. The version check and the timestamp logic stay untouched. I still need to check that the stub's newer catalogue really contains NW-6-4-CL and that the older bundled database does not. Otherwise the test would no longer prove that the update was fetched, and the null result that updatedRow gives when nothing matches would hide the gap.